When several items are dropped onto a note at once, whether the drop counts as accepted depends only on the last item. If earlier attachments succeed and the final one fails, the whole drop is reported as rejected, even though attachments were actually added. The drop should be treated as accepted whenever at least one dropped item is attached. This applies both to drops on the note and to drops on the edit box.

Both drop listeners in CeNoteFragment loop over the dropped URIs and call handleDragAndDropUri2 for each one. Each call's result is written straight into dropAccepted, overwriting whatever came before. In dropListener that loop runs over clip items, and the javadoc even says "the result is that of the last one". In the edit-box listener it runs over the parallel uris and types lists. So a successful first attachment followed by a failing last one reports the drop as not accepted, which contradicts what the user sees in the note.

The fix is to OR each result into dropAccepted instead of assigning it. Every item is still attempted, because the call sits on the right-hand side of the non-short-circuit operator. This matters: with || a later item would be skipped once an earlier one succeeded. The javadoc should be updated to describe the new rule. If dropAccepted starts out true, this change would hide failures, so its initial value in both listeners still needs a look. Tests should cover a mixed success-then-failure drop, which should be accepted, and an all-failure drop, which should be rejected.